The customer invitation screen still calls the old loading-indicator method on the base activity and clears the app-wide customer cache through an old field name. Both shared APIs have moved on, so the screen no longer builds. It needs to build again and behave exactly as before.

This activity uses two shared members. When sending SMS invitations, it calls the base activity's showLoading() after storing the comma-separated sentMobiles. When the list is reset, it clears mobileList and addedBeans, then clears App.getInstance().cachedCustomers before notifying the adapter. Other activities such as CustomerGroupActivity and NewOrderCommissionRecordActivity are moving their calls to showLoading4(). So the loading call here should follow the same convention, and the app singleton's customer collection is probably now reached as customers.

The fix is to point both call sites at the current names. There is no reason to add a local wrapper or keep an alias, because that would only hide the drift from the other screens. I still need to check two things. First, that showLoading4() shows the same indicator that the later hide calls in this class dismiss. Second, that customers is the same collection other screens read, so that clearing it still invalidates the cache the same way. A quick manual check should cover sending invitations, where the spinner should appear and then be dismissed, and a refresh, where the list empties.